Several activities and a custom scroll view use meaningless local and field names such as jsonObject1, jsnObj and v1. This makes the login-response handling and the scroll-hiding behaviour hard to read. Give them descriptive names so the code says what each value is, without changing behaviour.

In Code_LoginActivity's success handler, a 200 reply with a "data" key has that object pulled into a local called jsonObject1. The handler then copies token, uid and rs_status into userConfig, the uid and rs_status via getInt and String.valueOf, and sets phone and isLogin. The name says nothing about what the object holds. I will rename it to data, the same name Rate_Setting_Activity already uses for its own "data" object. That keeps the login handlers consistent with each other. It is a pure rename, so the null check, the has() guards and the getInt conversions all stay exactly as they are.

The same cleanup covers Bind_WX_Activity's similar block, jsnObj in Rate_Setting_Activity, and v1/setV1 in MyScrollView. For MyScrollView, the only caller I am updating is SJDL_Card_ManagerFrag. Any other setV1 caller would break the build, so a project-wide search for setV1 and for a layout or code reference to the field is still needed. Tests need no new behaviour checks. Existing login flows should still store token, uid, rs_status and phone unchanged.